Clearing a pin in the board view fails when the signal's assignment lines are the last lines of a .qsf file with no trailing newline. The edit does not go through, and the assignments stay in the file. Clearing a pin should remove all of that signal's lines wherever they sit in the file, so that only the other assignments remain, each ending in a newline.

When a pin is cleared, `rebind` asks `QsfEdit.bind` for a list of edits and applies them one after another with `document.replaceString(edit.start, edit.end, edit.replacement)`, each on the text as already changed. The trouble is a signal whose lines end the file with no final newline. The edit's end probably counts a line terminator that does not exist, so it points one character past `document.textLength`. The document then rejects the range, and the rest of that signal's edits are never applied. The cleanest fix is to clamp the end with `minOf(edit.end, document.textLength)` at the point where each edit is applied, because that check runs against the live document text after earlier edits. Changing `QsfEdit.bind` to stop counting the missing newline may still be worth a look, but the clamp alone makes the removal stop at the true end of the file.

The test should reproduce the exact shape. It sets the document to a clk line followed by two led lines, with no newline at the end, through a write command. It then waits until the table shows led on pin 86, clears the pin cell, and asserts that the document is exactly the clk line followed by a newline.